Some helpers in ChatListTest are package-private. One awaits the next wanted started activity, and one opens a member's chat screen. Tests in other packages, such as the friend loop test in the activity package, cannot reuse them. They need these helpers to drive new scenarios without copying the code.

ChatListTest has static helpers. `started` polls the shadow activity's next started intent until it matches a screen class or a conversation address. `chatsOf` signs in as a member through TestBackend, builds HomeActivity, and waits until RongIMClient reports that member as the current user. Both have no access modifier, so only tests in the same fragment package can call them. FriendLoopTest is in the activity package. It is gaining a scenario where the place picked for a dynamic is the one it is sent with, and it calls into ChatListTest, so it needs these helpers too.

Making them public is the smallest fix. A shared test utility class would be tidier, but moving code now churns every caller for no gain. The behaviour of both helpers stays the same; only their visibility changes. What matters is that the cross-package tests compile and pass while using them.